Room full-screen state is decoded wrongly. When both data and video are full screen, the meeting reports only data full screen, so the combined mode never appears. Membership checks on the full-area id set can also report an id as present when it is not, which gives a spurious full-screen type. Separately, broadcasting a video layout does not fill in the split area's user data, so other participants probably get a stale or wrong video count. All three should reflect the real room state.

Today the fullType cascade tests whether id 1 is in fullArea.idSet before it tests for ids 1 and 2 together. Any set holding both therefore stops at DATA_FULL_SCREEN, and the DATA_AND_VIDEO_FULL_SCREEN branch is dead code. Moving the combined check ahead of the single-id checks is the smallest fix. I prefer it to recomputing flags, because the empty-set case and the single-id cases keep their current meaning.

isValueInArray compares Arrays.binarySearch against -1. binarySearch returns -(insertionPoint)-1 when the key is absent, so only an insertion point of 0 gives -1. For example, searching for 1 in a set holding only 0 returns -2, which is counted as a hit. The correct test is a result of 0 or more. binarySearch also assumes the array is sorted. I still need to check that idSet always arrives sorted. If it doesn't, a linear scan would be safer.

broadcastVideoLayout sets screenID, layoutMode and the block lists, but never sets splitArea.userData. The decoding side reads videoNumber from that field and narrows it to a byte. I'll set it from getVideoRelayID(videoNumber) before the data blocks. I should confirm what that helper returns, and that the value is meant to fit in the low 8 bits.

Tests should cover these cases:
- idSet {1,2} maps to DATA_AND_VIDEO_FULL_SCREEN.
- {1} maps to DATA_FULL_SCREEN and {2} maps to VIDEO_FULL_SCREEN.
- An empty set maps to NOT_FULL_SCREEN.
- A set like {0} gives false for value 1, so it does not become data full screen.
- A broadcast video layout carries the expected userData.